Several private helpers in the Unit class have names that say the wrong thing, and that makes the combat code hard to follow. The method that applies incoming hits is named as if it starts a ranged attack. The crit check is named as a range test. The damage calculation is named as a cost. The defeat check is named as if it only covers bases. Anyone reading or changing combat balance is misled about what each piece does. Rename these so each name says what the method really does. Behaviour must stay exactly the same.

The per-frame update in Unit calls startRangeAttack when the unit is not dead. Reading its body, nothing about it starts an attack. It scans the opponents for anyone whose attack should land on this unit and sets hitPending. It picks a source index, rolls damage and hitRoll, and subtracts from this unit's health. It also records damage popups and then triggers a reaction. In other words, it is where this unit takes hits. The name points a reader in exactly the wrong direction, so I want to call it takeHits.

The helpers it leans on have the same problem. isInRange(roll, attacker) returns true when roll <= attacker.critChance, and the comment above it already says this is a critical hit. So isCritical is the honest name. getAttackRange builds a two-element min/max pair from attacker.attack against this unit's defense, so getDamageRange fits. computeAttackCost returns the plain damage, or a doubled-attack value when the roll crits. That is the damage dealt, not a cost, so computeDamage. findTargetIndex looks for an opponent whose effect is active and returns its index; in takeHits that index becomes the damage source. It is the effect-based attacker, so findEffectAttacker, which sits well next to the existing findAttacker. startAction only runs when reactPending is set and switches on the other unit's type, so reactTo describes it. checkBaseDefeat runs for every type < 8 and branches inside on type < 3, so it is not limited to bases; checkDefeat is more accurate.

I am choosing a pure rename over any restructuring the code invites. takeHits calls findEffectAttacker and computeDamage several times with the same arguments, and collapsing those into locals is tempting. But findFreeSlot is also called repeatedly, and the order of these calls may matter for popup slot assignment. I don't want a readability change to carry any risk of a behaviour change. So every call site keeps its exact shape, and only the identifiers change.

The edge cases are about not missing a reference. isCritical is used both inside computeDamage and directly in takeHits to choose popup type 2 or 1, so both places must follow. getDamageRange is indexed [0] and [1] on the same line. findEffectAttacker shows up in the hitPending condition, the outer if, the source selection, and the final reaction branch that checks opponents[0].type == 11. Since all of these methods are private, nothing outside Unit can refer to them. Still, I'll search the project for the old names in case reflection or comments mention them.

Nothing else should need to change. The fields these methods touch keep their names: damage, hitRoll, hitPending, damagePopups, damageValues, airTimer, airDelay, recoilTimer. The call to checkDefeat stays under the same type < 8 guard, so flow is unchanged.

For verification, the compiler catches any stale reference. Beyond that, a test should pin behaviour before and after. With fixed opponents and a seeded random source, it should check that health drops by the same amount. It should check that a roll at or below critChance gives the crit damage of (attack << 1) + (attack << 1) / 10. And it should check that the popup type is 2 for crits and 1 otherwise, and that defeat handling for type < 3 units still fires.